The data binding classes for the list rows and toolbars, including the location item binding, override their base-class methods under short, unclear names such as Z, X, u0 and q, and call the text adapter through A. That makes the lifecycle hard to follow, and comments that cite "q()" mean little. The overrides and calls should use the standard descriptive data binding names so the code reads like ordinary data binding and matches its base API.

In the location item binding, the constructor calls Z(). Z() assigns 0x4 to mDirtyFlags under the lock and then calls u0(). X() reports whether any dirty bits are set. The setter ORs 0x1, notifies property 109 and calls super.u0(). q() takes a snapshot of the flags and clears them, then writes the name view under mask 0x7 and the address view under 0x5, using TextViewBindingAdapter.A. These are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps of a data binding. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the adapter call becomes setText.

These methods override base-class members, so I can't rename only this class. The base class and the adapter have to expose the same names, and every sibling binding has to move with them in the same step, or the @Override annotations will fail to compile. That covers the option, button-row and location-order bindings, and any others. The location-order binding also calls content.Z() and content.X() on its included binding, so those calls change too.

The flag values and masks stay exactly as they are. Only the names change, and the comment that cites q() is updated to cite executeBindings(). A test should check that a freshly built binding reports pending bindings. It should also check that the first executeBindings pass writes both the name and address text, because 0x4 falls inside both masks. After a later change to the bound property, both the name and address views should be refreshed.